The dependency graph builds its shared JSON converter on an unclearly named internal JSON type (z_2 and its builder) instead of the Moshi library the rest of the app is moving to. The DI component should produce the converter from a plain Moshi instance. JSON handling then stays consistent across the app and is easier to read and maintain.

Today AppComponent lazily creates the moshi provider with double-checked locking. Inside the synchronized block, when the field still holds the r8.b_2 placeholder, it builds a z_2.a_2 builder, passes it to the z_2 constructor, and wraps the result in bd.a_2 with three false flags. Elsewhere, FavoriteBookDaoImpl's serialization is being switched to Moshi.Builder, JsonAdapter, JsonWriter and okio Buffer. The component should follow the same path, so I'll import com.squareup.moshi.Moshi, drop the h8.z_2 import, and create the instance through Moshi.Builder's build() method.

I'm keeping the locking, the r8.b_2 sentinel check, the r8.a_2.a call and the bd.a_2 arguments exactly as they are. Only the construction of the JSON engine changes. I still need to confirm that bd.a_2's constructor accepts a Moshi type, or change it to do so. A test should check that the moshi provider returns a single converter that round-trips a simple value.